The MAC detection list code is hard to read because its parameters have meaningless names: the view holder's click callback is `function2`, positions are `i`, and the text being bound is just `str`. So is the adapter's callback, and so is the presenter's first constructor argument. A reader has to trace every call to learn what each value is. The parameters should carry names that say what they hold: the item click callback, the list position, the name, the MAC address, the vendor and the robot identifier. The doc comments should match those names. Runtime behaviour must stay exactly as it is.

Here is what `DetectMacViewHolder` does now. It stores a click callback and a container view. Its `bind(detectMac, i)` method fills `tv_name`, `tv_mac` and `tv_vendor` from the item's name, MAC address and vendor, then runs `bindType`. Last, it attaches a listener to `iv_edit`, and that listener calls `onItemClick` with the item and the position. The logic is fine. The problem is that the signatures hide it. `bindTitle(String str)`, `bindSubtitle(String str)` and `bindStatus(String str)` look interchangeable, and the only way to tell them apart is to read which `ResourceIds` each one writes to. The position shows up as `i` in `bind`, `bindClick` and `handleClick`. The doc comment on `bind` even says "The position i", which makes the bad name part of the documentation.

The fix is to give each parameter the name of what it holds. In the holder the constructor callback becomes `onItemClick`, matching the field and the string already passed to `Intrinsics.checkNotNullParameter`. The position becomes `position` in all three methods that carry it. The bind helpers get `name`, `macAddress` and `vendor`, which makes it clear which field of `DetectMac` each one expects. I also change the `bind` comment to talk about "the position" and not "the position i". I am leaving the comment on `bindStatus` alone because it already describes the vendor string. The constructor's `view` parameter keeps its name too; it is passed straight to `super` and the field.

I could rename the private helpers as well, for example `bindStatus` to something about the vendor. That would grow the change past naming parameters, and it would touch method names, though as private helpers they are referred to only inside this class. I want this to be a pure readability pass that is easy to review with no risk of a behaviour change, so I am renaming parameters only. The null-check messages stay as they are, since they already use the intended names. After the rename the identifiers and the messages agree.

The same kind of naming shows up next to this class, so I am fixing it there too. `DetectMacAdapter`'s constructor takes `function2` and stores it as `onItemClick`, so that parameter becomes `onItemClick`. `RobotMacPresenterImpl` takes a bare `String str` as its first argument. I am naming it `robotId`, since I take it to be the robot identifier. I should confirm that against how the presenter uses it before settling on the name. The `list` and `robotMacView` parameters there already say enough, and the comment about the list possibly being null stays.

There are few edge cases, but I checked the ones that matter. The lambda in `bindClick` captures the position and the item. Method parameters that are never reassigned are effectively final, so the renamed `position` is captured exactly as `i` was. The doc comment on `bindClick` still holds: each bind swaps the listener, so a reused holder reports its latest item and position. Java parameter names are not part of any method signature callers depend on, and Kotlin callers cannot pass named arguments to Java methods. So no call site in either language needs to change.

Since behaviour does not change, a test should lock in the behaviour I am relying on, not the names. Bind a holder to one item and position, then bind it again to a different item and position. Click `iv_edit` and assert that the callback gets the second item and the second position. A second test should check that `tv_name`, `tv_mac` and `tv_vendor` hold the name, MAC address and vendor. That catches any mix-up among the three string helpers, which is exactly the kind of mistake the old `str` names made easy.